On the join-notice screen, every action shows the same "all passed" toast. That includes ignoring a request and approving just one. Users get told something that did not happen. The toast should say "ignore" when a notice is ignored, "pass" when a single request is approved, and keep "all passed" only when several are approved at once. Separately, a notice row that has no creator can show the previous row's name, avatar or teacher badge, because recycled rows keep stale content. Those rows should show an empty name, no avatar and no badge.

Right now modifyJoinNotice takes a type and either one id or a comma-joined list. On success it raises TECaches.refreshNoticeNumber, and it sets TECaches.refreshClass only for approvals. After that it always calls showGreenToast(R.string.all_passed) and reloads with getNoticeList. The type is already there, and an id list probably contains a comma. So I can choose the message right where the toast is shown. Type 2 maps to R.string.ignore. If openMessageId contains a comma, it was a batch approval and gets R.string.all_passed. Everything else gets R.string.pass. I'd rather derive this from what was sent than add a new parameter that every caller would have to pass. I still need to check that a bulk ignore can't reach this path with a list. If it can, it would show "ignore", which is still accurate. I'll also update the method's doc comment.

In the adapter's bind, the name, the Glide avatar and the teacherTextView visibility are only set inside the getCreator() != null branch. A recycled holder keeps whatever the last bound notice left there. I'll add an else branch that sets the text to null and calls Glide.with(context).clear on the image view. Clearing cancels any pending load, which just setting a null drawable wouldn't do. It also hides the badge, and I'll mirror the VdsAgent.onSetViewVisibility call the way the existing branch does. The comment there should then say the fields are cleared when there is no creator.

Tests should check which toast appears for ignore, for a single approval and for a comma-joined approval. They should also bind a creator-less notice into a holder that previously showed a teacher creator, and assert that the name is empty and the badge is gone.